The radial blur effect factory still refers to the post-processing effect, its base type and the scene context through short, unclear names such as b_2 and i.b.q.b_2. The effect factory interface and the other factories are moving to the library's readable Rajawali types. This factory has to match them, or it no longer fits the interface and the code stays hard to read.

Right now RadialBlurEffectFactory holds a b_2 from i.b.n.c. getEffect returns an i.b.n.b_2, and initParam takes an i.b.q.b_2 context that it passes, with the width and height, to the effect's constructor. IEffectFactory now declares getEffect as returning APostProcessingEffect and takes a Scene in initParam. The old signatures would no longer override anything, so this class has to follow. I map the names onto RadialBlurEffect, APostProcessingEffect and Scene the same way BloomEffectFactory maps a_2 onto SceneBloomEffect.

Behaviour should not change. The constructor call keeps context, effectWidth and effectHeight in the same order. getEffect still returns null until initParam has run, as the doc comment says. I am not touching updateParam and the rest of the class beyond the types. I should check that RadialBlurEffect really is the class the old c.b_2 pointed to and that its constructor accepts these three arguments. A compile against the updated interface, plus a check that getEffect is null before initParam and an APostProcessingEffect after it, covers this.